When the data source behind the wrapper is not a StandardPoolDataSource, getConnection fails with a ClassCastException once the connection count reaches maxTotal. A failed JNDI lookup in initContext is only logged, so the wrapper carries on with no data source. Both failures should be clear and early.

Today getConnection checks `count<maxTotal` first. Once that is false, it casts dataSource_ to StandardPoolDataSource without checking and asks its pool for the locked object count. Any other DataSource implementation then throws a ClassCastException instead of falling through to the non-new-connection path. I guard the cast with an instanceof check. A plain data source past maxTotal then simply fails the condition. A pooled one still gets the locked-count test, exactly as before.

In initContext, a NamingException during the lookup is logged and swallowed. Execution continues with dataSource_ probably null, and the failure only shows later as an obscure NPE. I rethrow it as an IllegalStateException that names dataSourceName_ and chains the cause. Callers of initContext may need a look to see how they handle that. Tests should cover a non-pooled DataSource at and above maxTotal, and a failed lookup raising IllegalStateException with the name in the message.